The widget classes implement setPosition__N with a different name for each of the last two parameters. Names in use include right/bottom, z/rotation, zOrder/offset, parSizeWidth/parSizeHeight and marginLeft/marginTop, and SpLine even names its first pair parentWidth/parentHeight. All of them pass the values straight on to AndroidUI.setPosition, so readers can't tell what the arguments mean. Every widget should use one consistent, accurate parameter naming.

In SpCanvas, setPosition__N takes left, top, width, height, right, bottom and forwards all six unchanged to AndroidUI.setPosition on the UI thread. Afterwards it compares width and height against its stored fields. The last two values are never read locally. They only reach AndroidUI.setPosition, which probably treats them as a pivot point for transforms, not as right/bottom edges. The other widgets show the same confusion, and SpLine's naming is the worst case. Calling them right and bottom suggests an edge calculation that nothing here does.

I'm renaming the last two parameters to pivotX and pivotY in every implementer and leaving positions and behavior alone. The alternative, rewriting AndroidUI.setPosition, isn't needed. This is a rename only, so the order of arguments passed to AndroidUI.setPosition must stay exactly the same. The width/height check in SpCanvas still uses the captured parameters. I also need to check that the pivot meaning matches what AndroidUI.setPosition and the native caller actually do.